The stock reservation generator in the trade module lists each item with its ordered quantity, stock on hand and quantity to reserve. It does not show how much of the order has already been fulfilled. That leaves users unable to judge what still needs reserving. Add a "Realizováno" (fulfilled) column.

The Czech language initializer defines the labels for the reservation generation screen as WSLangSetting entries. There is obchodGenerRezerZbozi ("Zboží"), obchodGenerRezerObjednano ("Objednáno"), obchodGenerRezerStavSklad ("Na skladu"), and the reservation entries obchodGenerRezerRezervovat and obchodGenerRezerRezervovatMj. The screen is gaining a column for the quantity already realized per order line, so it needs its own caption. I'll add obchodGenerRezerRealMj with the text "Realizováno", placed right after the ordered-quantity label. That matches the column order, ordered then fulfilled then on stock, and keeps the block readable. The remaining constructor arguments stay null like its neighbours.

The key has to match exactly what the screen code looks up. The view and data model that compute and show the fulfilled quantity change elsewhere. Other language initializers probably need the same key, or the label falls back or goes missing there, and I still need to check that. A test should confirm the key resolves to "Realizováno" in Czech.